The pull-to-refresh frame is hard to work with because its API is cryptic. Registering a UI handler goes through a method called `a`. The handler callbacks are just `a`, `b`, `c` and `d`, so implementers cannot tell reset from prepare, begin or complete. The touch code reaches into an opaque field and an unnamed dispatch helper. I want the frame and its handler interface to use descriptive names: `addPtrUIHandler`, `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. Behaviour must stay exactly the same. This matters because anyone adding a header or listener has to guess today, and a wrong guess silently wires the wrong lifecycle step.

Right now DratetiaPtrRefresh extends PtrFrameLayout and overrides a single-letter method `a(PtrUIHandler)` so that handlers only land in its own `uiHandlers` list. In `initView` it hands exactly one relay handler to the parent through `super.a`. That relay implements callbacks named `a`, `b`, `c` and `d` and forwards each one, in insertion order, to every collected handler. The default header is registered through the overridden `a`, so it joins the list rather than going straight to the parent. In `dispatchTouchEvent`, a mostly horizontal move that passes `checkCanDoRefresh` and lands on a horizontal scroller returns `a(e)`. The content view it passes to the check is an unclearly named field, `c_3`.

None of this is wrong as behaviour. The trouble is that nobody can read it. The interface methods carry no meaning, and the class comment itself has to say "a(PtrUIHandler)" to explain things. The overload `a(MotionEvent)` next to `a(PtrUIHandler)` makes it easy to misread which path a touch takes. So the job is a pure rename across the frame, the handler interface and their users, with the lifecycle order untouched.

I'm mapping the names positionally: `a` becomes `onUIReset`, `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIRefreshBegin` and `d` becomes `onUIRefreshComplete`. The registration method becomes `addPtrUIHandler` and the touch helper becomes `dispatchTouchEventSupper`. For the content view I'll call `getContentView()` instead of touching the field directly. That matches how `getHeaderView()` is already used on the same line and doesn't tie this subclass to the parent's internals. I still need to check that the parent exposes that accessor, or add it.

The override has to keep overriding. If the parent's method is renamed but this one isn't, or the other way round, the `initView` call would stop reaching the override. The header would then go directly to the parent alongside the relay instead of joining `uiHandlers`. The `@Override` annotations help here, because they turn any mismatch into a compile error rather than a silent behaviour change. The same reasoning covers the anonymous relay: all four callbacks must be renamed in the interface and in every implementer at once. The existing quirks stay as they are: duplicates in `uiHandlers` are kept, lastX and lastY are left unchanged on the intercepted path, and the delta is measured per step.

Other files need the matching change. PtrFrameLayout needs its registration method, its dispatch helper and probably the content-view accessor. PtrUIHandler needs the new callback names. Every implementer needs updating, including the default header class and anything else that registers handlers or calls the old names. The comments here that still say `a(e)` or `super.a` should be brought in line too.

A test should pin the relay down. Add two handlers, drive the frame through reset, prepare, begin and complete, and assert that each handler gets the matching named callback once, in insertion order. The default header should also receive each callback exactly once. A touch test should confirm that a horizontal move over a horizontal scroller still goes to the parent's dispatch helper when refresh is allowed, and that a vertical move still goes through normal dispatch.